The bottom drawer in SlidingDrawerLayout is placed in the wrong spot: it sits far above where it should rest, and its height does not follow its top edge. Lifting one finger during a multi-touch drag also drops tracking of fingers that are still down. The drawer should rest at its offset with the right height, and it should keep responding to fingers that remain on the screen.

In onLayout the bottom view's top is computed as getMeasuredHeight() - bottomOffset - 800. That stray 800-pixel shift looks like debugging residue, and it pulls the drawer up over the content. Its bottom is getMeasuredHeight() + (getMeasuredHeight() - topOffset), which is anchored to the layout height rather than to its own top, so the drawer's height comes out wrong. I'll set bottomT to getMeasuredHeight() - bottomOffset and derive bottomB as bottomT plus (getMeasuredHeight() - topOffset). That gives the drawer a fixed height that is independent of bottomOffset. Whether that is the height the drag code expects when it moves the view is probably right, but it still needs a look.

In the ACTION_POINTER_UP case the code loops from index 0 up to and including getActionIndex(). It removes every one of those pointer ids from touchYs, so fingers that are still down lose their tracked Y. Only the pointer at getActionIndex() is leaving. I'll remove only that id and keep the containsKey guard. A test should lift a second finger and check that the first one keeps dragging. A layout test should assert the bottom view's top and height for a known offset.